When a new Facebook interstitial is requested in FbUtils, the previous InterstitialAd object is simply dropped without being cleaned up, including one that is still loading. Old ad instances and their listeners linger. Each superseded ad should be released properly before it is replaced.

Two places in FbUtils build a fresh InterstitialAd from mContext and Constant.FACE_ID and assign it to fbInterstitialAd. One is the path guarded by showAds(); the other is loadFbAd(), which returns early only when the current ad is non-null and isAdLoaded(). In both, whatever was in fbInterstitialAd is overwritten. In loadFbAd that means an ad that is still loading is abandoned mid-request, and its listener can probably still fire afterwards. The Audience Network ad object expects destroy() to be called when it is no longer used. The fix is to destroy the existing instance right before reassigning, in both paths, guarded by a null check for the first call.

I keep the isAdLoaded early return as it is, so a ready ad is never destroyed in loadFbAd. I only update the comment to say the loading ad is destroyed and replaced. Other teardown points, such as an activity's onDestroy, probably also need to destroy fbInterstitialAd, and that still needs a look. A test should check that a second load calls destroy on the first instance while it is still loading, and that no call is made when the field is null.